The rewarded ad controller no longer matches the shared ad-task base classes and the app context helper it relies on. Those have been renamed and reshaped, so the controller no longer compiles against them. The timeout hook, the state updates, the current-activity and application lookups, and the LevelPlay rewarded ad calls all need to line up with the current APIs. Loading, readiness and showing should behave as they do now, and the build should go through again.

Right now `RewardedAdController` overrides `retryLoad()` to reload with the stored `adUnitId` and updates its state through `setState(AdState...)`. It reads the activity from `AppContext.currentActivity` and the application from the `AppContext.application` property. It checks `ad.isAdReady` as a property and assigns `rewardedAd!!.listener`. The other ad controllers are moving to the same newer surface. The timeout hook there is `onTimeout()` and state is assigned directly with `state =`. The activity comes from `AppContext.currentActivityRef` and the application from `AppContext.getApplication()`. So the base class `InterstitialAdTask` and `AppContext` probably no longer expose the old names, and this file has to follow.

I'll keep the behaviour identical and change only how each thing is reached. `onTimeout()` still reloads via `adUnitId?.let { load(it, listener) }`. `isReady()` still sets READY only when the ad exists and reports ready, now through `isAdReady()`. The listener is attached with `setListener(RewardedAdCallback(adController))` before `loadAd()`. The null-activity path in `load` still cancels the timer and reports the error code, and `show` still returns early when there is no activity. The LevelPlay rewarded ad probably needs the method forms, so I should confirm that against the SDK. I also need to check that `state` is settable from the subclass. A test should cover three things: a timeout triggers a reload with the same unit id, `isReady()` moves the state to READY only when the ad reports ready, and a load with no current activity leaves no timer running.